The login test and the shared student-side screen helper both contain the same block of code for making a synchronous Thrift call. Each one builds an executor, waits on a latch with a 10-second timeout, and collects either the result or the error. The two copies can drift apart, and every new test that needs a blocking call would copy the block again. I want one shared way to make a blocking call that returns the result or throws the error. Both places should use it, and the login test should keep checking the same outcomes.

Right now `LoginCallTest.login` builds its own executor with `DynamicClient.createExecutor(16384, ...)` and hands it to `ThriftService.getInstance().executor`. It passes an `ExecutorCallback` that stores either the result or the exception in a one-slot array and counts down a latch. The method then asserts "no callback" unless the latch fires within 10 seconds and returns whatever was stored. `Screens.login` does the same thing with the same 16384 id, differing in the password hash and org id it passes, in asserting without the "no callback" message, and in casting the stored value into `setUserInfo` instead of returning it. The duplication is the problem. The timeout, the callback plumbing and the executor setup live in two places.

I'll put a varargs helper in `Screens` that takes the call id and the arguments. It blocks until the callback fires, returns the result on success and throws on error. `Screens.login` becomes a single cast of that call. The test's `login` wraps the call in try/catch and returns the caught exception. Its callers keep the contract that the return value is either the result or the exception, so the existing assertions on `TBriretixException` and `TErrorCode` should still work unchanged. For that, the helper has to rethrow the callback's exception as-is rather than wrap it, and I need to check that. The helper also has to keep the timeout, so a hung call fails instead of blocking forever.

With this, the test method no longer declares `throws Exception`. The latch, callback, `ThriftService`, `ExecutorCallback` and `assertTrue` imports become unused in the test. The existing tests should pin down that a good login still returns a `TUserTypeReturn` and a bad one still returns the expected exception.